The settings accessor named "launch intent" is misleading. It does not hold the intent that launched the app. It holds the intent of whichever screen is currently displayed, so that screen can be reopened later. The name should say that, so callers across the app stop misreading it.

Right now several screens, including Settings, Privacy and ContactDetails, store their own intent through setLaunchIntent in onCreate and clear it in finish. SwyxActivity reads getLaunchIntent on startup, and when no PARAM_MAINTAB_POS extra is present it reopens that stored screen with FLAG_ACTIVITY_REORDER_TO_FRONT and clears it. The service also reads it first for incoming calls. The preference key behind it is already PREF_CURRENT_DISPLAY_ACTIVITY_INTENT. The accessor name suggests "launch", which is what confuses readers.

I'm renaming the pair on AccountSettings to getCurrentDisplayActivityIntent and setCurrentDisplayActivityIntent, and updating every caller in the same step. That covers this activity, the service, the widget provider, the other activities, and ProfileImageController's intentHandler. I'm not adding new methods and deprecating the old ones, because a half-migrated API would keep the confusion alive. Behaviour must not change: the stored key, the clearing in finish, and the reorder-to-front restore all stay the same. A test only needs to confirm that a set followed by a get returns the intent and that setting null clears it. The rest is left to the compiler.